When a game table request is in flight, answers for other requests on the same service stall. GameTableService.sendRequestAndWait keeps the service's monitor for up to 15 seconds while it waits. During that time the reader thread that hands answers to ProfileServiceHost blocks, because delivering an answer needs that same monitor. Meanwhile a blocking sendRequest times out or returns late even though the server has already replied. An answer that arrives should reach its waiting caller right away, whatever a subclass happens to be holding. A regression test should show this.

Today ProfileServiceHost guards its awaited answer with the instance monitor. awaitResponse sets awaitedClass and clears awaitedResponse under synchronized (this), then waits on this until the deadline. deliverResponse, which runs on the reader thread, also takes synchronized (this) before it stores the answer and calls notifyAll. Subclasses declare their own synchronized methods on the same object. GameTableService.sendRequestAndWait is one of them, and it holds the monitor for the length of its own wait. While it holds it, deliverResponse cannot get in. The reader thread stalls, and every answer queued behind it stalls too. requestLock already exists for this sort of reason, since its comment says a monitor on this would be freed by wait(). That shows the class has met monitor sharing before.

The fix is to make the answer handoff use a private monitor nobody else can touch. I'm adding a private final answerLock. Every synchronized (this) in awaitResponse and deliverResponse changes to synchronized (answerLock), and wait and notifyAll become answerLock.wait and answerLock.notifyAll. I'm not changing GameTableService to stop holding its monitor. Its 15-second hold may be relied on elsewhere, and the real problem is that the base class depends on a lock subclasses share. I have to get every site: one leftover wait() or notifyAll() on this would now throw IllegalMonitorStateException or never wake the waiter. requestLock stays as it is, because it serialises whole requests and is a separate concern.

For the test, I'm pulling the setup from the existing timeout test into a helper that returns the auth service. A new test starts a thread that locks the service object and sleeps for 3 seconds, waits on a latch until the lock is really held, and then sends a guest login. It asserts ACCOUNT_CREATED, then asserts that the holder thread is still alive, which proves the answer came back before the monitor was freed. Then it joins the holder.